Code that reads `verticalFeedCriterion.isSatisfied` as a property no longer compiles. `VerticalFeedCriterion.isSatisfied()` is an open function, so the property-style access does not resolve. The unsmile button binder has to build again, and it must keep the same alpha: opaque when unsmiled, otherwise 0.85 in the vertical feed and 1.0 elsewhere.

`UnsmileButtonBinder` sets the unsmile icon's alpha from `verticalFeedCriterion.isSatisfied`, written as a property. `VerticalFeedCriterion` declares `open fun isSatisfied(): Boolean`. Kotlin does not treat a Kotlin function as a property the way it does Java getters, so this access fails to compile. The fix is to call `isSatisfied()`. The branching itself stays the same. I could have added a `val` wrapper to the criterion so that callers need no edits, but keeping a single open function is simpler for subclasses and test doubles to override.

The same access pattern appears in other call sites:
- the smile binder
- the overlay binder
- `PositionAttachCondition`
- `ExoAvContentViewController`
- `IntroVisibilityPolicy`
- `CommentViewBinder`
- `CreateProfileElement`
- `MenuBadgeCriterion`

All of these need the same call-form fix. A test should stub `isSatisfied()` to true and to false and check the unsmile alpha. It should be 1.0 when unsmiled, 0.85 when not unsmiled in the vertical feed, and 1.0 otherwise.